The app-level wrapper for fetching a requirement validation token still takes the requested data id as a bare String. It also passes a trailing ValidationData argument that is always null. Callers in documents verification now carry a typed requested-data id. The wrapper should accept that typed id so ids can't be mixed up, and it should stop forwarding a meaningless null.

Right now GetRequirementValidationTokenUseCase.invoke takes requestedDataId as a String. It builds the domain request from that id, the injected applicationId, the worker and the countryCode. It always appends null as the final ValidationData argument, and its KDoc says so. The screen actions around it (AnvilWebFormScreenActions, StartDocumentCheckScreenActions) are moving their requestedDataId parameters to the RequestedDataId value type. If this wrapper stays on String, those callers would have to unwrap the id here too, and the typing would be lost. So the parameter becomes RequestedDataId and passes straight through. I assume the domain use case and its request model accept the typed id and drop the nullable ValidationData field too. That still needs a look on the domain side, because the trailing null has to go in step with it.

I'll update the KDoc so it no longer promises a null ValidationData. The ValidationData import may become unused and should be checked. A test should confirm two things: the domain use case receives the same RequestedDataId, the app package id, the worker and the country code; and an Either.Error from it comes back unchanged.